The verify test's check of a sent pen-pal request has the wrong shape for the request list. It reads penfriend/apply/list as a bare array and expects the sender and greeting on each entry. The list now comes back wrapped in an object under "list", and the greeting is only on the request detail. The test should check the request against that response shape.

Today, after sending the apply and seeing the toast and the finishing activity, the test casts the result of api(anna, "penfriend/apply/list") straight to a list of maps. It then asserts userId and validText on the first entry. That no longer fits the server: the list response is a map holding the entries under "list", so the cast fails. The entries probably carry an id but not the full request text. The new pen-pal test elsewhere opens requests through NewFriendActivity and then FriendDetailActivity, which points to the same list-then-detail split.

So I take the first entry from the "list" field and read its "id". I pass that to penfriend/apply/detail and check userId against id(me) and validText against the greeting typed in the UI. I keep doing this through the API instead of driving the request screens, so this test stays about sending. Only one request exists, so taking index 0 is fine.